The matchmaking code is hard to read because it keeps spelling out full package paths inline. Examples include the Cobblemon Pokémon class, the Pokémon entity class, the battle registry and its start result, the team validator, and plain Java collection types, even where short names are already used a few lines away. Long declarations wrap awkwardly, and the same type appears in two styles. I want these references written with short type names, consistently across the matchmaking managers, with no change at all to matchmaking, validation, battle start, level restore or arena cleanup behaviour.

The singles matchmaking manager mixes two styles. Some types are used by their short names, such as `Set<UUID>`, `HashMap` and `Map`. Others are written out in full at every use. The full names show up in the level bookkeeping, where `Map<com.cobblemon.mod.common.pokemon.Pokemon, Integer>` and the per-slot `pkA`/`pkB` locals spell out the whole path. They also show up in `copyMegaShowdownData`'s parameters, the `BattleRegistry.startBattle` call and its `BattleStartResult`, the `TeamValidator.validate` call in queue validation, the `PokemonEntity` query and removal loop in arena cleanup, and even `java.util.HashSet`, `java.util.List`, `java.util.ArrayList` and `java.util.UUID`. Nothing is broken. It is just noise that makes wrapped declarations harder to scan.

The fix is to refer to each of these types by its simple name and rely on imports. The other route would be to leave qualified names wherever a clash is possible. That only helps if there really is a clash. The short names `Pokemon`, `PokemonEntity`, `BattleRegistry`, `BattleStartResult` and `TeamValidator` probably don't collide with anything else the file uses, but I'll check the existing import block before switching. Most worth a check is `Pokemon`, in case another class with that simple name is already imported. If there were a clash, I would keep the qualified form only at that spot.

What else has to change is the import block of the file. It needs entries for the Cobblemon `Pokemon` and `PokemonEntity` classes, the battles package's `BattleRegistry` and `BattleStartResult`, the ranked validator's `TeamValidator`, and `HashSet`, `List` and `ArrayList` from `java.util`. `UUID` is already used unqualified in the field declaration and in `isRankedBattle`, so it is presumably imported already. `HashMap` and `Map` are likewise used short elsewhere. The 2v2 manager has the same pattern with `DoublesMatchmakingManager` and `CobbleMaiaRanked.LOGGER`, so I'll apply the same cleanup there for consistency. `DoublesMatchmakingManager` is probably in the same matchmaking package, in which case it needs no import at all. `CobbleMaiaRanked` needs one unless it is already present.

For behaviour, this has to be neutral. The pattern match `battleId instanceof UUID bid` resolves to the same `java.util.UUID`. The method references `Pokemon::setLevel` in both the delayed restore thread and the catch block point at the same method. The lambda passed to `method_8390` and the `forEach(toRemove::add)` collection are untouched. The reflection that marks ranked battles, the two-second delayed level restore, and the failure path that clears `arenaInUse`, `matchEloSnapshot` and returns both players all keep their logic. Only the spelling of types changes.

The edge cases are all about compilation. A missing import fails the build outright, which is good. A wrong import is the real risk, for example a `List` pulled from some other package instead of `java.util`, or a `Pokemon` from the wrong package. Either could compile and then behave oddly or fail at the `method_8390` call. I'll make sure each import is the exact package the qualified name used.

A test should pin down that nothing moved. The build must pass, and an existing or quick smoke run of a ranked singles match should still do four things. It should reject an invalid team with the validator errors, start the battle and report it through `isRankedBattle`, restore original levels after the battle starts, and remove orphaned Pokémon entities around the arena while sparing ones in an active battle. The 2v2 path should still refuse a player who is queued, pending or in a doubles match.